On Android 6.0 (API 23), the GoPro Wi-Fi network callback is never unregistered after the availability probe finishes. The callback stays registered and keeps the network request alive after we are done with it. The request should be released on API 23 the same way it is on every other version from 21 up.

In the probe's finally block, GoProManager posts a Runnable to the main looper. That Runnable gets the ConnectivityManager and calls unregisterNetworkCallback(wifiCallback). The guard is SDK_INT >= 21 and SDK_INT != 23, so API 23 is skipped on purpose, and the comment says so. The exclusion looks like a workaround for some earlier issue. On 23 it means the callback and its network request are never released.

unregisterNetworkCallback exists from API 21, and nothing in this block suggests API 23 needs different handling. So I'll keep only the >= 21 check and drop the stale sentence from the comment. The registration side should still get a look, to make sure API 23 registers wifiCallback. If it doesn't, unregistering an unknown callback could throw. A test on an API 23 device or emulator should confirm that the callback is unregistered after both a successful probe and a GO_PRO_UNAVAILABLE probe, and that nothing throws.